The WeChat payment callback activity uses bare numbers where Android has named constants: the SharedPreferences mode is written as 0, and the toast duration is written as 1, with a comment explaining that 1 means a long toast. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change to behaviour.

In WXPayEntryActivity, onCreate and onResp both open the "share-points" preferences with mode 0. onCreate reads wechatPayAppId. onResp sets wechatPaymentReturned before it looks at errCode. The closing toast passes 1 as its duration, and only a comment marks that as Toast.LENGTH_LONG. These values are correct, but they hide their meaning. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the names keeps behaviour exactly the same. Once the constant says it, the comment about duration 1 is redundant, so I drop it. I keep the comments about the flag being set on every response and about success still deferring to the server, because they describe logic, not numbers.

WXEntryActivity has the same problem. It passes mode 0 in two places and builds the return intent with raw flag values whose meaning lives only in a comment. I give it the same cleanup with MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and keep the comment about the navigation intent. That keeps both callbacks consistent. Nothing functional changes, so there is no new logic for a test to pin down. At most, an existing test could confirm the flag is still written and the activity still finishes.